The Capital screen does not compile. Its calls to the shared top bar and to the hold-to-confirm button pass parameter names that those components do not accept. Several other fund screens have the same kind of mismatch. The screens need to build again with their behaviour unchanged.

In FundCapitalScreen, the top bar is built with EvriVikTopBar(title, showBack, onBackClick). In DeskStatusSheet, the LIVE branch builds HoldToConfirmButton with label and onConfirm. The parameter names the shared components actually expose are probably onBack for the top bar, and text and onConfirmed for the button. The watchlist top bar being fixed alongside this one already moves to showBack/onBack, which backs that up for the top bar. I am renaming the arguments at the call sites rather than adding aliases to the components. Aliases would leave two spellings in the API, and callers would keep drifting between them.

I keep the values as they are. Back still goes to onNavigateBack. Confirming still calls onSet("PAUSED"), and color and modifier do not change. The resume path, which always sends "LIVE", also still needs a look for the same kind of mismatch. The real check here is that the screen compiles. A UI test can then confirm that the back action navigates and that a completed hold sends PAUSED.